When a signed-in user is sent to the address search right after logging in, picking an address only returns a result to a caller that is no longer there. The user ends up stuck instead of reaching the main screen. After choosing a place in this flow, the app should open the main screen with that place already set in the order, so ordering can continue without entering it again.

Right now `returnAddress` tracks the selection when the point is an `Address`. It then builds a result Intent carrying "address" and the point index from `viewModel.getPointIndex()` and hands that back. That works when some screen started the search for a result. After login, though, nothing is waiting for it, so the choice goes nowhere. The view model already has `isNavigateToMain()` to tell this case apart. I'll use it to branch: inject `OrderController` into the activity, write the point into the order with `setPoint(index, point, true)`, then start `MainActivityV2`.

I write to the shared order controller rather than passing the address as an extra to the main screen. That way the order panel reads it the same way it reads any other point, and MainActivityV2 needs no new parsing. The existing result Intent still gets built afterwards, which is harmless when nobody consumes it. I should still look at whether the activity finishes after this, so back doesn't return to the search. A test should open the search in navigate-to-main mode, pick a place, and check two things: that MainActivityV2 is the next started activity, and that the order's point at that index is the chosen address.